The channel class for 4500-series devices still compares channel types against bare numbers. In getVisibleName and isZeroChannel, 2 stands for a zero channel and 1 for a digital (IP) channel. It also keeps the result of the XML-ability query in a one-letter boolean named b. Neither says what it means, and a reader has to guess. The wanted result is code that states its intent through the project's shared channel-type definitions and a descriptive variable name. Behaviour must not change: naming, zero-channel detection and the ability query's retry on error 1001 should work exactly as before.

In ChannelInfo4500, getVisibleName checks whether getChannelType() equals 2. If so, it uses the plain name. Otherwise it builds a name from the kCamera string resource and prepends "Ip" when the type equals 1. isZeroChannel returns 2 == mChannelType. The method that fetches the XML ability calls NET_DVR_GetXMLAbility and stores the result in b. If that fails with error 1001, it makes a 131072-byte buffer, calls again, reuses b, and returns strRes if the second call also fails. The logic is fine. The problem is only readability: 1 and 2 mean nothing without context, and b hides what the flag means.

The rest of the codebase is moving the same way. Other device classes are swapping magic numbers for constants on FinalInfo, for example registration modes and activation status, and naming success flags isSuccess. So I'll import com.evrario.avilinkhd.util.FinalInfo here and use FinalInfo.CHANNEL_TYPE_ZERO and FinalInfo.CHANNEL_TYPE_DIGIT. I'm not adding a local constant or enum in ChannelInfo4500. Channel types are shared across device code, so one central definition avoids drift. An enum would also change the int-based getChannelType contract that other code probably relies on. I'll rename b to isSuccess at both places it is assigned and both places it is checked.

The main risk is the constant values. CHANNEL_TYPE_ZERO must equal 2 and CHANNEL_TYPE_DIGIT must equal 1, or zero-channel detection and the "Ip" prefix will quietly change. I need to check their definitions in FinalInfo, and add them with those exact values if they aren't there yet. Both sides are ints, so the equality checks behave the same as before. I'll leave the literal 1001 and the 131072 buffer size alone. They belong to the SDK error handling, not this cleanup, though they are candidates for later.

A test should pin down the behaviour. With channel type 2, isZeroChannel returns true and getVisibleName returns just the name. With type 1, getVisibleName goes through the "Ip" branch. With another value, such as 0, there is no "Ip" prefix and isZeroChannel is false. A simple assertion that the two FinalInfo constants equal 2 and 1 would also guard against someone renumbering them later. The XML-ability retry path doesn't change, so a compile check and the existing flow are enough there.